Several test classes each carry their own private copies of the same helpers: starting the app as an agreed returning user up to MainActivity, and typing text into an EditText. A login-as-existing-user helper also lives only in one subclass. The copies drift and clutter the tests. Each helper should be written once and shared by every test, with unchanged behaviour.

ExpertProgramTest has its own private startMain, which sets "isAgree" to "1" through PreferenceUtils, launches WelcomeActivity, waits for the next started activity and follows it to MainActivity. It also has a private static type that calls setText on an EditText. StartTest, WalletTest and HomeAreaTest hold the same startMain. AccountTest has a private type too, and its own startMain built on loadAppSettings, which also sets "isAgree" before launching the splash. HomeAreaTest alone has loginAs. I am lifting startMain (made protected static), type and loginAs into AppTest. login now calls loginAs and still returns the user. AppTest picks up the EditText import.

In ExpertProgramTest I delete both private helpers and the PreferenceUtils import, which probably has no other use here now. The remaining callers resolve to the inherited versions. A private instance startMain left in any subclass would stop compiling against the static one, so every copy must go. Each subclass's imports also need checking for ones that go unused. The existing tests should pass unchanged, which shows the behaviour is the same.